When a local image file is placed into the image cache, the stream opened to read it is never closed, so each call leaks a file handle. The singleton instance is also read across threads without a visibility guarantee. Reading the file should always release the handle, even on failure.

Right now, when `key` is non-null, the method builds a cache `Entry` by handing a freshly constructed `FileInputStream(path)` straight to `IOUtils.toByteArray`, and nothing ever closes it. The stream waits for finalization. On a device that preloads many images this can exhaust file descriptors, and a read error leaves the handle open too. I want to hold the stream in a local and close it in a `finally`, so it is released whether `toByteArray` returns or throws. The surrounding `try` already handles the exceptions, so a failing `close()` is probably caught there as well. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, so the explicit form is the cautious choice.

Separately, `instance` is a lazily created singleton. I'm marking it `volatile` so that a thread reading it sees a fully published object. The accessor probably uses double-checked locking, and it still needs a look to confirm that. A test should check that the stream is closed after both a successful read and a failing one.